The Robolectric test driver falls short for the newer screen and view-model tests. On a phone, Picasso is set up through its manifest content provider when the app starts, but under Robolectric that provider never runs, so code that loads images fails in tests. Tests also need a way to pick out a particular dialog by its text even when a loading dialog is shown on top of it.

Today startServer only starts the StubServer on a free port and sets the cytetec.baseUrl property. Nothing creates Picasso's content provider, which a real device instantiates from the manifest before any activity runs. Any screen or view model that touches Picasso in a test probably breaks on that missing setup. I want to fix this in the driver rather than in every test. startServer is what every server-backed test calls first, so I create the provider there with Robolectric.setupContentProvider, passing PicassoProvider and the authority string "com.cytetec.com.squareup.picasso". That authority still needs checking against the merged manifest. I also update the doc comment so it says why this happens.

For dialogs, dialogText only reads ShadowDialog.getLatestDialog. When a progress dialog opens after an alert, the alert's text can no longer be reached. I'm adding shownDialog(text). It walks ShadowDialog.getShownDialogs from newest to oldest, skips any dialog no longer showing, and returns the first one whose texts list has the given string. If none matches it returns null. The match is on a whole text entry, not a substring. Tests should check that an error dialog can still be found while a progress dialog sits above it.